Several test classes open their Javadoc with labels like "Job 3:" or "Job 7:". These are numbers from some outside work list that a reader of the code cannot look up. The comments should describe what each test covers in its own words, so they still read correctly on their own.

In XlsFilesTest the class comment begins "Job 3:" and the comment on the password test begins "Job 7:". The same kind of prefix appears in the xlsx test, the .xls writer test and the two chart tests. The numbering only means something to whoever kept that list. To anyone else it is noise, and it can mislead if the numbering changes. The rest of each comment already says what is under test: BIFF8 books built with Apache POI, and a protected book asking for its password, refusing a wrong one and opening with the right one.

The simplest fix is to drop the prefix and keep the description. When the prefix also carried meaning, such as "Job 2 (read)" versus "Job 2 (write)" or "Job 3, the write half", I will replace it with a short descriptive phrase like "Reading a chart", "Writing charts" or "Writing .xls". I will also capitalise the first word that remains where needed. This touches comments only, so no code behaviour changes and no test needs adding. The other test files that may carry these labels still need a look.